This shared callback class still points at ad types and helpers that the project is moving away from. It uses the old splash activity, old dispatcher and timer classes, the old settings holder field and a helper class in a separate utility package. The rest of the ad code now lives under one consolidated ads package with new names, so this class should use those types and fields and still compile against them. It must keep the same behaviour: the splash flow when the server is live, interstitial show and close dispatch, and the upload request logging.

This class is one callback object for many interfaces, and the int `c` picks the branch. In `onLiveState`, when the server is online, it marks `serverAvailable` on `IklanApp`. If `openAdMode` is not "las", it starts an open ad load. If `oneSignalData` equals "kosong", it builds a splash loader, a finish listener and a timer whose timeout is the configured seconds times 1000. Otherwise it logs and calls `goNext()`. The `show` and `onClosed` methods cast `d` according to the kind, and the HTTP branch logs through a helper. All of these reach into `interstitial.*`, `timing.LoadChain`, `util.AdHelper`, `splash.SplashActivity`, `config.AdSettings` and `loader.OpenAdLoader`. Those are the names the project is replacing, so this class has to follow.

The work is mostly retargeting, but a few spots change shape. The activity in `onLiveState` becomes `base.AdContext`. That type must still expose `getApplication()`, `oneSignalData` and `goNext()`, and I still need to check this. The settings come from `app.ads.AdHelper.getSettingsHolder(...)`, which now has a `remoteConfig` field cast to `config.RemoteConfig` in place of the old `settings`/`AdSettings` pair. The open ad loader becomes `ads.openad.TimingOpenAdLoader`. It is built from the activity, not from `application.appContext`, and it loads through `loadWithTimeout`. The splash trio becomes `TimingSplashAd`, `SplashResultListener` and `MasterLoadTimer` from `app.ads`. The finish listener becomes `splash.SplashAdsCallback`, and loading goes through `loadNextNetwork`. The timer keeps the seconds-to-milliseconds multiply by 1000L.

For the interfaces, I replace `AdDispatcher.ReadyListener` with `app.ads.InterstitialLoader.OnReadyListener`. I drop `LoadChain.FailureListener` entirely, because that chain type goes away. I need to confirm that no caller still passes a `c0_2` where a `LoadChain.FailureListener` is expected. The `onFailed` method probably still serves `NativeAdLoader.AdLoadFailedCallback`, so it stays. The default branch of `onClosed` now casts to `InterstitialLoader.AdClosedListener`, and I update the javadoc to match. Kind 9 still casts to `InterstitialAdManager.AdClosedCallback`.

Field renames follow the new loaders. In `show`, kind 12 reaches `manager.fanInterstitial` in place of `manager.interstitialAd`. The default branch reaches `maxInterstitial` on `app.ads.InterstitialLoader`. The string helpers in `ai.api` move from `b_2.j` and `b_2.u` to `ViewStringUtils.concatWithInt` and `ViewStringUtils.newBuilderFromString`. That keeps the "Status Code: " line and the "Invalid Ad Type: " message text the same. Every `util.AdHelper.tag`, `tagOf` and `debug` call becomes `app.ads.AdHelper`. That class keeps several alias names for the same tag logic, so the call sites keep their exact method names.

I am not adding null guards. `oneSignalData` and `openAdMode` must be non-null because `equals` is called on them, and the existing comment already states that. I keep the order the same: open ad first, then the splash decision. The "las" comparison and the "kosong" comparison stay literal. A sibling callback class, `d0`, gets the same treatment at the same time, with its timeout listener and Vungle ready path. The two should stay consistent, so any dispatcher or timer type I drop here must also be gone there.

A test should pin down the `onLiveState` branches. When online with `openAdMode` "las", no open ad loader is created. With "kosong", the splash loader is loaded and a timer is started with the timeout seconds times 1000. With any other `oneSignalData`, `goNext()` runs without a splash. Another test should check that kind 12 and the default kind show the right interstitial, and that kind 9 and the default kind each call `onAdClosed()` on the right target.